The player screen's injector takes its three deferred dependencies (selected-item control, main view, player callbacks) as an unclear `g.a` type. It writes them into fields named like providers. We want these to use the standard dagger `Lazy` type, with fields named for what they hold, so the wiring reads plainly and type-checks against the dagger-generated components.

Right now `PlayerViewInjector` imports `g.a`. Its three static methods, `injectSessionManager`, `injectNavigator` and `injectQueueRouter`, each take an `a<T>` and assign it to a field on `PlayerFragment`. Those fields are `layoutPatternViewModelProvider`, `mainPresenterProvider` and `presenterProvider`. The type name `a` says nothing about what it does. The field names suggest a Provider, which hands out a new value per call, even though the intent seems to be deferred single resolution. I'm switching the parameter type to `dagger.Lazy` and assigning to `lazyLayoutPatternViewModel`, `lazyMainPresenter` and `lazyPresenter`, so each name matches the semantics.

The method names and parameter names stay the same, so callers that pass arguments by position only need their argument types to line up. `PlayerFragment` has to declare the three renamed fields with `Lazy` types. Every read of the old fields in the fragment needs updating to `.get()` on the lazy. The component or factory that calls these injectors also probably needs a look to confirm it now supplies `Lazy` instances. A test should check that each injector sets exactly its own field and that `get()` returns the bound instance.